When a user changes their mobile number but no user entry with a password is stored, as happens after registering or after logging in with an SMS code, confirming the new number does not work properly. The screen tries to log in again with nothing to log in with. The change should just take effect: the number updates, the existing login stays in place, and the screen closes with a success result.

In UpdateMobileVerifyCallback, once the server accepts the code, the callback sets the username to the new mobile and reads "userinfoCache". It rewrites the cache only when an entry exists, and then it always calls activity.login(userinfoCache). The comment says login receives null when the cache is empty. Registration and SMS-code logins leave no stored entry, so those users hit a re-login with no password. I could make login tolerate null, but there is nothing for it to log in with, and the access token already held stays valid. So the simpler fix is that, with no cache, the callback shows the toast, calls setResult(-1) (RESULT_OK) and finishes. I'll update the comment to say this.

The new test logs in, deletes "userinfoCache", then goes through the code and commit steps on UpdateMobileNextActivity. It checks that the activity finishes with RESULT_OK, that the user's mobile is updated, and that MyApplication.loginResult.access_token is unchanged, so no new login replaced it. The email test sets user.sex = 0 to match the state registering leaves.